In the wallet history screen, the local holding the wallet-history endpoint is called `buyerIdApi`. It has nothing to do with buyer IDs and misleads readers. The name should describe what it holds, in line with the naming cleanup in the other wallet screen. There should be no change in behavior.

In `Ced_Wallet_History`, the history-loading code builds the endpoint string from `customerSession.getBaseUrl()` plus the get-customer-wallet-history path. It stores that string in `buyerIdApi` and passes it to `Request.Builder().url(...)`. The name looks like a leftover from copied code. Someone reading it would expect a buyer-ID lookup, but the call posts `customer_id`, `page` and `type` to fetch wallet history. I'm renaming it to `historyUrl` so it matches what it holds. In `Ced_Wallet`, the same kind of local goes from `api` to `url`, so the two screens read alike.

This is a pure rename. Only two places use the variable: its declaration and the `.url(...)` call. The request headers, form fields and callback stay as they are. The new name must not shadow or clash with any other local in that method, and I still need to check that. No test should see a difference, because the request URL and body are byte-for-byte the same. At most, a request-capture test could confirm that the history call still hits the same path with the same form parts.